The list rendering code names its configuration parameter after a list view even though it is a render configuration object, and it names the visible-position locals in misspelled snake_case. This makes the renderers hard to read: a reader expects the parameter to be a view and trips over the spelling of the locals. I want the list renderers, the strategy interface they implement and the manager that calls them to use names that say what each value is, in normal Java style. Nothing about how lists are rendered should change.

The renderItem method in AbsListViewRenderImpl takes a RenderConfig parameter named adhocListView. The ListRenderStrategy interface declares the same name. RecyclerViewRenderImpl and ListRenderManager.handleDataItem use it too. The name reads like an Android list view, yet the code only ever calls getChanges() and getRules() on it or passes it on to the adapter switchers and to the renderer's renderItem. The local variables first_visiable and last_visiable hold the first and last visible adapter positions. They are misspelled and break the camelCase style used everywhere else. None of this is a bug. It is a naming problem that makes the code harder to follow.

I'll rename the parameter to renderConfig in the interface, in both implementations and in handleDataItem. I'll rename the locals to firstVisible and lastVisible. While I'm in ListRenderManager, I'll also rename the local dataListRenderer to renderer. I'm doing plain renames rather than anything larger, such as folding the three renderListValues calls in AbsListViewRenderImpl together. That call appears inside the delayed Runnable, in the non-proxy branch and in the edit-mode branch, and the comments tie each placement to specific timing and edit-mode behaviour. Moving them would risk changing when rows get rendered relative to beginRender and endRender. A rename keeps every branch and the 100 ms postDelayed exactly as it is.

A few details need care. The anonymous Runnable captures the parameter, so the renamed variable must still be effectively final, which it is because nothing reassigns it. Every use inside run() has to switch to the new name, or the code won't compile. Parameter names in an interface don't bind the implementations, but I want them to agree so the contract reads the same everywhere. In RecyclerViewRenderImpl the log messages still contain the text "first_visiable" and "last_visiable". I'll leave those string literals alone so anyone searching existing logs still finds them. Only the variable names change. The bounds check must stay inclusive on both ends, row >= firstVisible and row <= lastVisible, and the child index must stay row minus firstVisible.

There are related spots worth tidying in the same pass. SwipeRefreshChecker uses pd and vg where view and group would be clearer, and its comments mention those names, so the comments need updating along with the code. In RecyclerViewRenderImpl, setScrollListener gets a redundant (ViewGroup) cast on recyclerView that can go. I'll still check the remaining callers of handleDataItem and any other ListRenderStrategy implementations, so the naming ends up consistent and nothing relies on the old spelling through reflection or strings.

Since behaviour must not change, tests should pin down what exists now. For the AbsListView path, a row inside the visible range maps to child row minus first visible. For example, with first visible 10, row 12 maps to child 2. Rows outside the range are skipped. In edit mode, rows render synchronously only through the edit-mode branch. Outside edit mode, with a non-proxy adapter, rows render immediately and again from the delayed runnable after the adapter is swizzled. For the RecyclerView path, rendering returns early when either visible position is invalid according to ViewUtils.isInvalidId.